The soil 4P SCAN test feeds 1500 Ω·m as the last scan reading and expects "1.50 kΩ.m" in the 1470 Hz cell. That value may not prove the cell shows that specific reading. Use a more distinctive one so a wrong mapping or scaling fails the test.

The test sends a second result with code 0x0305, 10 m spacing and mode 2, followed by six floats: 80.5, 81, 80.75, 80.5, 80.25 and 1500. It then checks that the scan table is visible and reads the 270 Hz, 870 Hz and 1470 Hz labels. 1500 is a round figure that probably also turns up elsewhere in this setup, for example as a default, a range limit or something near the 1470 Hz label. If so, the assertion could pass even when the cell is filled from the wrong place. I want a value whose only source in this frame is the last scan slot.

Changing the input to 2500 and the expected text to "2.50 kΩ.m" keeps the same path through the kilo-unit formatting with two decimals. The 270 Hz and 870 Hz expectations stay as they are, and no production code needs to change. The test still pins down two things: the kilo scaling, and the link between the last float and table_lb_1470Hz.